The contact screen and its sibling screens (about, notification, redirect, and the main one) inherit from an unclear base class, `o3`, and enable the Up arrow through the opaque call `E().Y(true)`. We want these screens to be plain platform activities that enable the Up arrow through the standard action bar. The behaviour should stay the same, and the code should become readable and maintainable.

Today `ContactActivity` extends `o3` and calls `E().Y(true)` in three places: in `onCreate` after `setContentView(R.layout.activity_contact)`, and in both the landscape and portrait branches of the configuration-change handler, which re-inflate the layout. That call probably fetches the base class's action bar and turns on the home-as-up indicator, but it can't be read that way. I'll make the class extend `Activity` and replace each call with `getActionBar().setDisplayHomeAsUpEnabled(true)`. I'll do the same in `AboutActivity`, `QH`, `RedirectActivity` and `NotificationActivity` so no screen still depends on `o3`. `ContactActivity` needs an `android.app.Activity` import unless it already has one, and the unused `o3` import goes.

The main risk is that `getActionBar()` returns null if these activities' theme gives no framework action bar, so the theme in the manifest still needs a look. Anything else these classes used from `o3` must also compile against `Activity`. The ad setup via `e9` and `initViews()` stay untouched. A test should check that the Up arrow shows after creation and after rotating to each orientation.